The EventBus event posted when a friend invitation is refused, accepted, sent or cancelled has a generic, meaningless name (Marker). Subscribers cannot tell from the type what happened. Event types should be named for what they signal, so invitation-list refreshes are easy to follow and harder to misuse.

Right now RefuseInvitationCallback.onRequestSuccess posts a bare Marker on the default EventBus and then dismisses the friend-target notifications authored by the refused user. The invitation fragments subscribe through onEventMainThread(Marker), and they refresh only if currentRequest is non-null. Several other events have equally vague holder names: ChildUserHolder for media changes, ExtendedUserHolder for conversation removal, and PlaceholderHolder for the 509 bandwidth case. That makes the EventBus wiring hard to read.

I'm renaming by meaning rather than adding a comment at each post site. greenrobot EventBus dispatches on the event class, so the name is what ties publisher to subscriber. Here I only swap the import and the posted type. The notification dismissal stays as it is. Every poster and subscriber has to move together, or a refresh silently stops happening. That means the accept, send and cancel callbacks and both invitation fragments, and the Marker references in comments need updating too. It is worth grepping for any remaining Marker users. A test should check that a successful refusal posts InvitationsChanged, and that a subscribed fragment with a live request refreshes when it arrives.